The edit-profile screen has several rough edges. After a rotation or other recreation it shows the original photo again, not the one the user just picked. It also forgets whether a new photo was chosen, so that choice can be lost on save. When the save step fails, the progress dialog keeps spinning and the user is never told. Saving can also crash if the screen is already gone by the time the save finishes. Restored state should show what the user picked, failures should be reported, and teardown should not crash.

On recreation, the fragment restores `profileImageUri` from the saved bundle. Glide, though, still loads `args.details.photoUrl`, so the preview jumps back to the old picture. `hasNewProfileImage` is never saved, so after recreation it probably goes back to its default. That likely makes the save path send the old photo URL instead of the newly picked one, but I should confirm how the flag is used. I'll save the flag next to the URI and restore it, and I'll load `profileImageUri` into the image view. When no image was picked, the saved string is "null". I need to check that Glide with the placeholder handles that parse result, or that the URI is always initialised from `photoUrl` beforehand. A test should rotate the screen after picking an image, then confirm both the preview and the saved photo.

The outer step of the save chain only has a success listener. If that step fails, `progressDialog` is never dismissed and the user gets no feedback. I'll add a failure listener that dismisses the dialog and shows a short toast through `AppUtils`, using `context?.let` because the fragment may be detached by then. For the same reason, `requireActivity().onBackPressed()` becomes `activity?.onBackPressed()`, since the callback can arrive after the fragment is detached. While I'm at it, the follow-failure rollback gets its background tint reverted too.